When I use the field changer to replace the products on a set of documents with those of a template, the documents come out with no brand at all. Their families, projects, machines and models are taken from the template as expected, but the brand is wiped and never replaced, even though the template has one. Replacing the products should give each document the template's brand too, without producing duplicate brand entries. Otherwise documents silently lose their brand during a mass change and someone has to fix each one by hand.

Right now `DocBFTMFieldChanger`, once `draft.readFromDatabase()` returns 0 and `updateOnly` is false, clears all five product lists, including brands via `draft.setBrands((Vector) null)`. After that it adds back only the template's families (through `addFamilies`) and then projects, machines and models. Nothing ever copies the template's brands into the draft. Its own comment lists only families, projects, machines and models as the lists that get added. A replace therefore strips the brand every time. In update-only mode the existing brand probably survives, but the template's brand is never merged in.

The fix is to handle brands the same way as the other lists: if the template's `brands` vector is non-null and non-empty, merge it into the draft's brands and store the result back. I'll use `StoreUtil.copyUniqueVector` into the draft's current brand vector rather than a plain assignment. In update-only mode that adds only brands that aren't already there, and in replace mode it works on a fresh list. The other lists use a helper such as `addFamilies`, but I'm not aware of a matching brand helper. A direct unique copy is small and keeps the step next to its siblings, before the families block. I'll also correct the comment so it names brands among the lists that get added.

There are two edge cases. After the clear, `draft.getBrands()` is null, so I need to start from a new `Vector(1)` instead of dereferencing it. A template with no brands, or a null brand vector, must leave the draft's brands untouched. That means a replace still leaves them empty, which matches how the other lists behave when the template has none. I need to import `StoreUtil`.

The test should save a new draft and wrap it in a `DocumentRow`. It then builds a template whose brands hold one `TypeCategoryRec` for the seed brand, 10 with level "brand". It initializes a `DocFieldChangerPanel` and runs `beginProcess` with `updateOnly` false. Finally it rereads the row from the database and asserts that the draft's brands equal the template's vector. That comparison relies on `TypeCategoryRec` equality, which still needs a look to confirm it compares records by value rather than identity.